The tooltip-with-timer button mapper no longer fits the shared mapper contract. The log-target parameter type has been renamed, and the helper for calling child mappers without a log target has moved. The mapper should build against both changes, with unchanged mapping behaviour.

Today `TooltipTimerButtonMapper.toUIModelCore` overrides the `UiModelMapper` method with `logTarget: LogTarget?`. The contract is moving to `LoggingTarget?`, so this override would stop matching. The default-call helper `toUIModelCoreWithDefaults` now sits inside a holder object rather than being reachable unqualified. Any mapper that calls it, probably including this one for its child pieces, needs an explicit import. I could keep the old name alive through a typealias, but that leaves two names for one concept. The sibling mappers (TextMapper, TagMapper, MediaMapper, ReviewMapper and others) are all taking the new type directly, so I'll match them.

The mapping logic stays as it is. The comment says no style or logging meta is set here, and that the timer group exists only when `timerData` does, copying timestamps and suffix unchanged. A test should pin both points: no timer group when `timerData` is absent, and exact timestamps and suffix when it is present. Mappers not yet updated still need a look so they all compile against the new signature.